The plan-value formatting helpers still reach the application object through the old `VirginApp.instance` property, while the rest of the codebase is moving to a single accessor, `VirginApp.getInstance()`. These helpers turn plan amounts into labels such as GB/MB, SMS, minutes, voice unit and "Unlimited". As long as they keep the old form, the app has two ways to reach the application object, which is confusing and blocks finishing the move. Switch these helpers to the new accessor. Every label and value they produce must stay exactly as it is today.

Every resource lookup in this file goes through `VirginApp.instance.getString(...)`. That covers `Long.getUnitLabel`, the unlimited early return in `formatPlanValue`, and the `isUnlimited` branch of `formatPlanValueOrUnlimited`. Other call sites, including `PlanCardFactory`, the SIM status menu builder, the payment transaction mappers and the new preferences helper, are moving to `VirginApp.getInstance()`. Even the `PlanCardFactory` doc comment is being reworded to name it. If this file keeps the property form, the codebase has two spellings, and the property may stop compiling from Kotlin depending on how `VirginApp` now exposes it. I still need to check that.

I could leave a Kotlin extension property named `instance` as a shim so these call sites need no edits. I won't. That would keep both spellings alive, which is the opposite of what the other files are doing. A mechanical rename to the accessor method, site by site, keeps the call sites uniform and easy to grep.

The behaviour has to stay identical, so the branch structure of `getUnitLabel` stays untouched.
- Data-like types (`DATA_ROAMING`, `DATA`, `DATA_SOCIAL`, `ROAMING_PASS_DATA`) return the GB label when the value is -1. Otherwise they return GB when the computed gigabytes are at least 1 or `showUnitLabel` is set, and MB in every other case.
- The three SMS types return `label_sms`.
- All other types check -1 before `isUnlimited`. A -1 therefore gets `label_minutes` even when `isUnlimited` is true, and only a value other than -1 with `isUnlimited` gets `label_voice_unit`.

The unlimited string for `formatPlanValue(-1, …)` and for unlimited `PlanDetails` stays `Generic_PlanValues_Unlimited`.

I'll search the project for any remaining `VirginApp.instance` references, in Kotlin and any Java callers. I also need to confirm that `getInstance()` returns the same object the property did and is available wherever these helpers run, including unit tests that stub the application.

Tests should pin down the strings `getUnitLabel` returns across its branches. Those are: data at -1, just below and at 1 GB, below 1 GB with `showUnitLabel` set, an SMS type, and voice with -1, with `isUnlimited`, and plain. They should also check that `formatPlanValue` with -1 and `formatPlanValueOrUnlimited` with an unlimited plan both return the unlimited string, and that a null plan returns `defaultValue` or an empty string.